Restoring purchases from the premium plan screen does not work with how that screen launches it. The click handler hands the restore job to a coroutine launch in the view model's scope, together with a continuation, and expects it to run as a suspend block. RestorePurchases cannot be used that way today. Restore should be launchable like that, with the same loading and billing-connection flow.

Right now RestorePurchases only takes a BillingViewModel and exposes a suspend operator invoke() with no arguments. That invoke emits ShowLoading on uiState and then tries billingManager.connect(). PremiumPlanClickAction now gets a BillingViewModel from the activity and calls cr.f0_2.y(h1_2.i(viewModel), null, null, new RestorePurchases(viewModel, null), 3). That means it needs a two-argument constructor and a class that is a suspend block taking a CoroutineScope. The sibling SheetRestoreJob is built the same way, so I follow that shape.

I'll make the class implement suspend (CoroutineScope) -> Unit. The invoke(scope) override just delegates to the existing invoke(), so there is one restore path and direct callers stay as they are. The secondary constructor takes a Continuation<*>? and ignores it. The launch passes null here, so nothing may rely on it. A test should check that launching through the scope form emits ShowLoading and attempts the connection exactly as a direct invoke() does.